The mod's namespace "morewarpstoneyesyes" is typed out as a string literal every time an item is registered and in the item-registration log message. If it is ever renamed or mistyped, items quietly register under the wrong namespace. The namespace should come from the mod's single definition.

Right now registerItem in ModItems builds two identifiers from the literal "morewarpstoneyesyes". One is the registry key passed to Registry.register. The other goes into the ResourceKey given to Item.Properties.setId. The startup log in registerModItems joins the same literal onto its message. These two identifiers have to match, and a typo in only one of them would register the item under one id while its properties carry another. Using MoreWarpstoneYesYes.MOD_ID in all three places ties them to the main class's constant, which ModItems already references for LOGGER. I am not adding a local constant or a helper here, because ModTags, ModArmorMaterials and ModEffects are moving to the same constant and should share one source.

Registered ids stay the same only if MOD_ID holds exactly "morewarpstoneyesyes", and I still need to check that. A test should register an item and assert that its registry key and its properties id are both MOD_ID:name. ModEffects still has the literal in its log line, so that is worth a look next.